Deploying a console module fails or goes wrong when the install path, the admin id or the admin password contains a space or a character the shell treats specially. The script's arguments are joined into one command string that a shell splits again. Each value, the password above all, should reach the deployment script exactly as given, on Windows and on other systems.

Today `executeCommand` takes a single `command` string and wraps it itself: `cmd /C command` on Windows, `/bin/sh -c command` elsewhere. On OS/400 it builds no array, so the string goes to exec and is split on whitespace. The console product builds that string by joining the script path, the module directory, `iscAdminId`, `iscAdminPassword`, the URL and "true" with spaces. Whatever the shell does with quotes, `$`, `;` or blanks then changes the values. Quoting inside the string is a poor fix: `cmd` and `sh` have different rules, and a password can hold the quote character itself.

So I will let callers pass the program and its arguments as a ready array. I add an overload with a trailing `String[] commandArray`, and the existing signature delegates to it with null so current callers keep their behaviour. The wrapping happens only when `commandArray` is null. A non-null array is used as given on every platform, and `command` is ignored. `commandToLog` stays separate, so the masked log line is unchanged. I still need to check that the exec call further down uses `commandArray` whenever it is set.

In the caller, the Unix path runs `sh -c '"$0" "$@"'` with the script as `$0`, so the values become positional parameters the shell never parses. On Windows the JVM joins the array into one command line that `cmd` reads again, so characters like `&` or `^` probably still need a look there. A test should pass a value containing a space and a shell character and check that the script receives it as a single, unchanged argument. It should also check that the old signature behaves as before.